The app's shared UI helpers live under meaningless short names, with classes like c_2, e_2 and d_2 and methods like m0, H, A and e. Call sites such as the auto-playlist dialog are hard to read and review. A reader cannot tell that a line shows a toast or hides the keyboard without opening the helper. The helpers should carry names that say what they do, with behaviour unchanged.

In the auto-playlist dialog, the confirm path calls c_2.m0 in two places. The first shows the "select a field" message when fields.hasAnyField() is false. The second shows the result message on hostActivity after dismissAllowingStateLoss. Before the search launches, it calls e_2.H on the activity if that activity is a ContentHost, which hides the soft keyboard. The logic is fine. The names are the problem: nothing at the call site says "toast" or "keyboard". The doc comment on e_2 even has to explain that it belongs to the app and not to Glide. I'll give the classes and methods descriptive names: e_2 becomes UiUtils, with hideSoftKeyboard, getInteger and beginTraceSection. c_2 becomes ViewUtils, with showToast, mapFile and tintDrawable. d_2 becomes AppUtils.

Moving the classes out of the com.bumptech.glide package would also help. That would touch every import on top of every call, so I keep the package for now and rename only. Because this is a pure rename, every caller has to move in step. That includes the font loading in TaskRunnable, the sleep timer listener, PlaylistsAdapter's grid-size and tint code, and the lyrics ActionClickListener, plus helpers that call each other, like saturatedColor calling hslToColor. A clean build is the real check. Beyond that, a test on this dialog should confirm three things. With every switch off, a toast appears and no search starts. The confirm button is disabled once a search begins. The message still shows after the dialog is dismissed.